Our generated view-binding classes, such as ProfileItemBinding and its sibling item and fragment bindings, implement an interface called a_2 and look up children through b_2.a. Those are opaque names from package y2. The bindings should use the standard AndroidX view-binding contract and helper, so that callers and tooling can read them and get the root view through the usual accessor.

Right now ProfileItemBinding implements y2.a_2 and exposes its root ConstraintLayout through a method named a(). Inside bind, it finds img_icon and txt_title with b_2.a(rootView, id). The lookup chain uses a labelled missingId block: id is set before each lookup, and the first null breaks out so that id names the missing view. The behaviour is fine. The problem is that the names are unclear and do not match androidx.viewbinding. Every caller has to use a() instead of getRoot(). My fix is to implement ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and swap b_2.a for ViewBindings.findChildViewById. I keep the missingId structure and the lookup order as they are, so a missing view still reports the same id.

This pattern repeats in the other bindings: ChannelItem, RecordingItem, CatchupItem, FragmentSettings, FragmentCatchup and probably more. They all need the same treatment, or the y2 types stay half in use. Any caller that still calls a() on a binding has to switch to getRoot(). Whether y2 can then be dropped needs a look. A test should inflate each layout and check that getRoot() returns the root. It should also check that removing a required child makes bind fail with that child's id in the message.